In KartRace, the array named cameraOffsets holds only the offsets from the current kart to each fixed camera point, and it is used only by the fixed-camera mode. The generic name is easy to confuse with the other camera state in the class, such as cameraX, cameraY, cameraAngle and cameraTemp. The array should get a name that says it belongs to the fixed-camera points. Behaviour must not change.

Right now the class keeps cameraOffsets, a 16-element Vector2 array that the constructor fills. In camera mode 2 the code sets each of the first fixedPointCount entries to fixedPoints[i] minus currentKart.pos. It sorts that range with ObjectSorter.sort, takes element 0 into cameraTemp, and derives cameraX, cameraY and cameraAngle from it. The array sits next to fixedPoints and fixedPointCount, but its name doesn't tie it to them. With the many other camera fields around it, a reader could take it for a general camera offset. I'll rename it to fixedCameraOffsets so it matches the fixed-point naming.

This is a rename only. The field declaration, the constructor loop and the uses in mode 2 (the set and subtract, the sort call, and reading index 0) all change together. The sort bounds stay 0 to fixedPointCount - 1, and the shifts by 3 and the -64 angle adjustment are untouched. The field is private, so other files should not refer to it, but I'll still search the project to be sure. One edge case stays as it is: if fixedPointCount were zero, element 0 would be a stale or freshly built vector. No new test is needed beyond checking that the build succeeds. If fixed-camera positioning has a test, it should give the same results before and after the rename.